The home file browser lists Recent, Favorite, local and cloud files with no ads. The product needs a native ad shown as one row inside those lists, so the lists can be monetized without a separate banner area. The ad row has to sit among the file rows, look like part of the list, and scroll with it. It must not take part in the swipe or click handling that file rows have. The footer row also has to keep working as it does now.

The recycler adapter builds two kinds of rows today. A footer viewType gets a FileFooterViewHolder. Everything else is inflated as a file_list_item, whose root is a SwipeLayout that goes into mSwipeLayouts. In onBindViewHolder, footer holders return early and all other holders get click listeners and file binding. An ad row would currently fall through to the file path: it would be cast to a SwipeLayout, bound as a file, and fail. So the adapter needs to know about the ADVERTISEMENT list data type.

The fragment will request a native ad for the list location and place the loaded view as a list entry. On the adapter side I add an ADVERTISEMENT check in onCreateViewHolder, placed before the swipe row is built. It inflates a dedicated file_ad_list_item into a new FileADItemViewHolder, so the ad row never joins mSwipeLayouts or the single-open-row logic. In onBindViewHolder the ad holder gets its own early return, calling bindView with the FileAdvertisementData cast from the list entry. I keep the footer's return unchanged.

Other pieces change alongside this. The ListDataType enum gains ADVERTISEMENT, and getItemViewType probably already returns the type's ordinal, but that needs a look. The layout, view holder and data class are new. The holder should probably remove the ad view from any earlier parent before attaching it, since rows get rebound.

A test should check three things: an ADVERTISEMENT entry produces the ad holder, that holder gets no swipe or click wiring, and footer and file rows bind exactly as before.